When the calendar is open just before 18:00 and the live season update crosses the evening day transition, the rebuilt occasions can show or select the wrong dates. Nativity should stay "January 7, 2027 - Koiahk 29, 1743" in its row and when tapped. Separately, closing a home screen that was turned should leave no season timer thread running.

The season evaluator's update(false) rebuilds the selectable occasions when the clock passes 18:00, because the Coptic day rolls over at that hour. The calendar list was filled before the rebuild. Its rows and tap handling probably still point at occasion data that the rebuild replaces or recomputes from the new day, so the row text or the selected season can drift. The fix should make each occasion's dates depend on the occasion itself, not on when the list was built or when the rebuild ran. I do not want to block live updates while the calendar is open. They still need to refresh the season box, and the home test resumes and checks that box.

The test should open the calendar at 17:59 and find the Nativity row at 2 plus its index in getSelectableOccasions(). It then moves the clock to 18:01, calls update(false) directly, and checks two things: the row still reads "Feast of the Nativity | January 7, 2027 - Koiahk 29, 1743", and tapping it then resuming home shows "Selected Season | Feast of the Nativity | Koiahk 29, 1743 | Thursday, January 7, 2027". A related problem is that turning the home screen probably starts a second timer that closing never cancels. Its test compares threads named "Timer-" before and after, joins each new one for up to 5000 ms, and asserts it is no longer alive.